The saved-articles and subject lists use bare 0 and 1 to mean "header row" and "content row". These numbers appear in fragments that set types, in adapters that map types to views, and in the view-type switches. A reader has to guess what each number means, and one side can easily drift from the other. The type values should be named so the header/entry distinction reads clearly everywhere it is used.

Right now SaveViewAdapter's getItemViewType switches on the entity's getType() using literal 1 and 0. It returns ITEM1 for 1, and ITEM0 for 0 or any other value. onCreateViewHolder and the bind switch then compare against literals 0 and 1, even though ITEM0 and ITEM1 already exist as the returned view types. SaveOrViewFragment sets the types with setType(0) and setType(1). The meaning lives only in comments. I want the entity-side values named on SaveEntity, as Category for headers and savelist for entries. The view-type switches should use ITEM0 and ITEM1, so the two vocabularies stay separate. The entity type is what the data says, and the view type is what the adapter inflates. Collapsing them into one set of constants would hide that mapping.

Using them as case labels means the SaveEntity fields must be compile-time int constants, and ITEM0 and ITEM1 must be too. That probably holds already, but it needs a look. SubjectAdapter and SubjectFragment follow the same pattern with typeView, so I'll apply the same treatment with header and content on SubjectEntity. Behaviour shouldn't change. Unknown types still fall through to the header layout. A test should confirm that header entities yield ITEM0 and inflate the header layout, that entries yield ITEM1, and that an unexpected value still maps to ITEM0.